The app's login calls (normal login and third-party login) still send their POST requests to plain http endpoints. Every API call across the app, these included, should reach the backend over https instead, so that no request goes out without it.

In this fragment, the login method and the third-party login method each build a StringParamsRequest with a hard-coded URL that starts with http. Both then set the retry policy and queue the request through RequestManager. The params map carries login details and cart_info. The paths (api/user/login and api/User/thirdLogin) and the listeners are correct. Only the scheme needs to change to https.

I could pull the base URL into one shared constant. But every requester in the app (WXEntryActivity, BuyNumberPopup, SplashFragment, ShareListRequester, LndianaFragment and others) hard-codes its own full URL, and they don't all use the same host. Changing just the scheme in place keeps this a mechanical change across all those files. A refactor can come later. Every remaining http literal has to be found, because one missed endpoint would keep using the old scheme. I should also check whether the server redirects, since a redirect can drop the POST body. A test should assert that both login requests target https URLs with their paths unchanged.